The spell-casting procedures wrap string literals and boolean arguments in extra parentheses that serve no purpose. This shows up in the "working" status message and in the server commands each tier sends: the fireball summons, and the effect commands in the heal spell. It makes the calls harder to read and clutters any review of the casting logic. I want these call sites written plainly, with no change to what gets sent or when. The fire ball, heal self and experience pickup procedures should read consistently, and every in-game message, command and experience cost should stay exactly as it is.

In FireBallCastProcedure, a player on the side where func_201670_d is false first gets a "working" message through func_146105_b. The StringTextComponent argument is written as ("working") and the boolean as (true). Next, each of the three enchantment tiers runs its own branch. If the world is not remote (field_72995_K false) and a server exists, the branch sends a summon command through func_197059_a. The commands are "/summon fireball ~ ~1 ~ {ExplosionPower:2}", then :4, then :7. Each literal is wrapped in its own parentheses. After that the player's experience points drop by 15, 35 or 80. Every one of those parentheses is redundant: a parenthesized literal is the same expression as the bare literal.

What I need is purely cosmetic. I'll remove the wrapping parentheses from the message text, the boolean flag and the three command strings. The method calls, their receivers and the string contents stay character for character the same. I considered a bigger cleanup, such as pulling the repeated server check or the main-hand ItemStack lookup into a local. The branches clearly invite that. But it would change the shape of the control flow in a file with a subtle tier-matching rule, and that is not what was asked. So I'm staying with the literal-only edit.

HealSelfCastProcedure and ExperiencedUseProcedure have the same "working" call with the same extra parentheses. The heal spell's effect commands are wrapped the same way too. I'll apply the same edit there so all three procedures match. The explanatory comments stay as they are, including the ones about the exact-level tiers and about the cost deduction running outside the server check. I am not touching that deduction behavior here.

There are no real edge cases, since removing parentheses around a single literal cannot change evaluation order or types. For tests, a casting check per tier should still show the same message text, the same command strings reaching the dispatcher, and the same experience deductions of 15, 35 and 80 points. A compile of the mod is the main check that the edit is sound.